In the farm news feed, the like count is wrong for any entry the user had already liked before the list loaded. Unliking such an entry leaves the number unchanged, and liking it again shows one more than it should. Recycled rows also keep stale content: a row can show the previous entry's date when the new entry's date is empty or unreadable, and a "共N张" picture count can stay on rows that show a video or no media. The count should always match the real number of likes, and each row should show only its own entry's date and picture count.

Tapping the like icon updates the screen first and then sends the request through postFarmnewsPraise. If is_praised is false, the adapter shows getPraise() + 1 and the liked tint. Otherwise it shows getPraise() and the grey tint. The callback only flips is_praised. praise is never written, so both branches treat it as the count without this user's like. That holds only when the entry loaded unliked. When the server already counts the user's like, praise includes it. Unliking then shows the same number, and liking again shows one too many.

I want praise to always mean "the count as stored, including the user's like if is_praised is true", and to keep it in step with the flag. The callback already flips is_praised, so it should also add or subtract one from praise in the same place. With that, the optimistic display is praise + 1 when liking and praise - 1 when unliking. Both hold no matter how the entry loaded. I could update praise at tap time instead, but the existing comments say the stored state changes only in the callback. Changing the count there and the flag elsewhere would let the two drift apart, so I keep both in the callback and update the comment above the tap handler to match. I still need to check whether the callback also runs when the request fails. If it does not, the optimistic text stays on screen while praise is unchanged, and the next bind shows the stored value.

While in this binder I also want to fix two recycling leaks. tvDate is set only when getCreate() is non-empty and the conversion succeeds inside a try block. Otherwise the reused view keeps the previous row's date, so I clear it to empty text first. txt_pic_num is a row view that is never hidden. Its text is set in the picture branch, and nothing resets it in the video branch or the no-media branch. I make it visible with the "共N张" text in the picture branch and hide it in the other two branches.

One edge case to watch: a second tap before the first callback returns still sees the old flag and count, because both change only in the callback. A single tap followed by a wait behaves correctly whether the entry loaded liked or unliked. An entry with a praise count of zero that loads unliked is unaffected, because praise - 1 is only shown when is_praised is true.

The test should start with an entry whose likes already include the signed-in user, so the list loads showing 2. Tapping the icon should show 1, then wait until the server no longer records the like. Tapping again should show 2 and wait for the like to come back. This checks the unlike display, the count update in the callback, and the re-like display after the callback. Checks on the date and picture count after recycling would be useful too, but the like path is the main bug.